The live wallpaper code names the URL of the wallpaper video `imgUrl`, as if it pointed to an image. In the permission callback, the fragment and the pager adapter, this misleads anyone reading how a video becomes the `VideoWallpaper`'s video. The parameter should be named for what it holds, with no change in behaviour.

`WallpaperPermissionCallback` takes a URL, gets a file name from it with `ImgUtils.getFileNameWithSuffix`, and checks the wallpager storage directory for that file. If the file is there, it calls `setLiveWallpaper` on it. If not, it downloads to that directory first and calls `setLiveWallpaper` on success. Its own KDoc already says "the video at imgUrl", so the name conflicts with what the class does. I'm renaming the constructor property to `videoUrl` and updating the KDoc and the two uses in `invoke`. Only the name changes; the file name logic, the existence check and the download call stay the same.

The property is private, so only the call site needs updating. That is `setWallpaper` in `LiveWallpaperDetailsFragment`, whose parameter I'm also renaming to `videoUrl`. While there, I'm inlining the `requireActivity()` local and using `RecyclerView.NO_POSITION` in place of -1. `LiveWallpaperDetailPagerAdapter` has the same naming in `showDialog` and `setWallpaper`, where `showDialog` passes the URL to `setWallpaper`, which passes it to `onClickDownload`, so I'm renaming those too. Existing behaviour tests should still pass as they are, because the stored file and the download target don't change.